The video player in this app has several small reliability problems. When you switch to a new remote video, the drag-preview GIF from the previous video can still show up, because the old download can finish late. The reported position falls back to a wrong value when nothing has played yet. The learning-time timer can crash if the player has already been collected. All three should behave correctly.

Right now, setting up a remote, non-mp3 video clears gifFromResource and then starts a new background download on GlobalScope. Any earlier loadJob keeps running, though. If that older download finishes after the new one has started, it writes its GIF into gifFromResource, and the new video shows the wrong drag preview. I want to cancel the previous loadJob before starting the new one. Cancelling alone is not enough, because URL.readBytes and the GifDrawable constructor are blocking calls that don't check for cancellation. So inside the coroutine I decode into a local value and only assign it if the coroutine is still active. There is still a narrow race between that check and the assignment, which is probably acceptable here. A test should switch URLs quickly and confirm that only the latest GIF lands.

In getPos, when currentPositionWhenPlaying is not positive, the fallback is (duration / 1000).toLong(). That mixes seconds into a value that is otherwise reported in the same unit as the playing position. Using duration directly keeps the unit consistent, assuming both are in milliseconds, which I should confirm. The handler's handleMessage calls weakReference.get()!!, so it throws once the view has been collected. Returning early when the reference is null avoids the crash, and the timer simply stops updating learningTime.